Several tests in the vacant possession suite repeat the same sign-off sequence word for word: press next on a checklist screen, land on the submit screen, tick the confirmation checkbox and sign both signature areas. Any change to that flow, such as a new required field or a renamed view, would have to be fixed in every copy, and the copies could drift apart. The sign-off should be written once and shared by every test that reaches it, and each test should still decide for itself when to submit. Test behaviour must stay the same.

Right now the sign-off steps are written out inline in at least three places. One is a helper that opens the first entry in `list_VP`, follows it to a `VP_ContentActivity`, taps `tv_Defects`, then clicks `btn_next`, follows to a `VP_SubmitActivity`, checks `cb_checkbox` and signs `rl_s` and `rl_s1`. The other two are tests that tick checklist items with `clickChild`, run the same steps, click `btn_Submit` and then wait for a second row in `vp_checklist_submissions`. The duplicated block is identical except for which activity the next button sits on.

I'll pull those steps into one private method that takes the checklist activity and returns the signed `VP_SubmitActivity`. The parameter has to be a plain `Activity`, not `VP_ContentActivity`. The first helper passes a content activity, but the other two tests use a `checklist` variable that may be a different screen type. `click` and `follow` probably accept any activity, so the wider type costs nothing. I'm leaving the `btn_Submit` click out of the shared method. The first helper's caller presumably wants the signed screen back without submitting, while the other two tests submit right away. Those two can write `click(signOff(checklist), R.id.btn_Submit)`, and the first helper simply returns the result. The code that followed the signatures in the first helper, most likely just returning `submit`, now belongs to the new method's tail, so that helper's body ends at the delegation. I still need to check that nothing else in that method used the local `submit` variable.

This is a test-only refactor with no change in behaviour. The existing assertions are the check: the submissions table reaches two rows, and the sent record has `checklist_id` "2" in one test and `property_unit_id` "102" in the other. They should pass exactly as before.